DecryptingInputStream's read methods mishandle short reads from the underlying stream. They decrypt and report the full buffer or requested length even when the source returned fewer bytes. Callers then get stale or garbage bytes and wrong counts. Only the bytes actually read should be decrypted and counted.

Both read(byte[]) and read(byte[], int, int) call source.read and then ignore the count that comes back. In the array-only variant, decryptedBytes starts as buffer.length and decrypter.decryptAt runs over the whole buffer. In the ranged variant, both the default count and the decryptBuffer call use the caller's length. When the source returns fewer bytes, which is common near end of stream or with network sources, we decrypt leftover bytes that were never filled. We may also report more data than exists and push the offset/totalLength bookkeeping out of sync, probably corrupting later reads.

The fix is to use readBytes everywhere: as the default count when there is no decrypter, and as the length passed to decryptBuffer. For the array-only read I'll switch from decryptAt to decryptBuffer(buffer, 0, readBytes, …) so both paths share the same bounded call. That avoids adding a length-aware decryptAt overload. I still need to confirm how the two methods differ, so that offset and totalLength keep the meaning the array read relies on. The existing -1 → 0 mapping stays as it is. A test should feed a source that returns deliberately short reads, then check that the returned counts match and that the plaintext is correct across several consecutive reads.